The German comments and Javadoc in the installer's main frame classes are garbled. Umlauts and ß show up as odd character pairs: "f√ºr" instead of "für", "Fenstergrˆﬂe" instead of "Fenstergröße", "l√∂schen" instead of "löschen", and so on. This makes the source hard to read and makes the generated Javadoc for the manual and automatic installer modes look broken. The comments in the manual-mode frame and its automatic-mode counterpart should read as proper German again, with no change to how the installer behaves.

In `MainFrameManuell` the class Javadoc and several inline comments contain mangled text. These are the comments about the window size, adding the empty work area, the icon method "für mvsc", the page sequence in `createPages4MVSC`, and deleting the installer snippet in the closing handler. There are two patterns. Most of them, such as "√º", "√§", "√∂" and "√ü", look like UTF-8 bytes that were read in a Mac-style single-byte encoding and saved back. "Fenstergrˆﬂe" looks like the same kind of slip, but starting from a single-byte Latin encoding. Either way, the file was round-tripped through the wrong charset at some point. The damage is confined to comments, so the code still compiles and runs the same.

The fix is to restore the intended characters (ü, ä, ö, ß) and save the file as UTF-8. I could write them as `\u00fc`-style escapes or HTML entities in the Javadoc, which would not depend on the file's encoding. But that makes plain German comments unreadable in the editor, and these are ordinary prose comments. Real characters are the better choice. This only holds if the build reads sources as UTF-8. The compiler encoding setting in the build configuration still needs a look. If the build relies on the platform default, a non-ASCII comment is harmless to compile but could show up wrong again in the generated Javadoc.

The same corruption appears in `MainFrameAutomatisch`: in its class Javadoc and parameter list, the window-size comment, the comment about adding the empty work area, the comment about embedding the panel as delegate of the next page, and the snippet-deletion comment. Both frames should be fixed together so they stay consistent. I leave everything else alone, including identifiers, string literals, the `Msg` lookups and the existing English comments. A broader search of the project for sequences like "√" or "ˆﬂ" is probably worthwhile, since other files may have gone through the same conversion.

There is no behaviour to test, because nothing executable changes. What is worth checking is that the files compile cleanly with an explicit UTF-8 source encoding and that the Javadoc for both frames renders "für" and "Fenstergröße" correctly. A simple guard would also help: a check that fails when a source file contains the typical mojibake sequences. That would catch the problem if an editor or tool re-encodes the files again.